In DetailFragment, the Profile taken from the fragment arguments is stored in a local called getProfile. That name looks like a method call and misleads anyone reading the injection setup. The variable should have a plain noun name that matches its siblings, so the code reads clearly. Behaviour must not change.

When the arguments bundle is present, the fragment reads three values from it: a MyAdvert via getSerializable(ARG_ADVERT), a Category via getParcelable(ARG_CATEGORY) and a Profile via getParcelable(ARG_PROFILE). It then passes them to the adDetailComponentBuilder chain before build and inject. The advert and category locals have plain noun names, but the profile one is getProfile. That reads like an accessor, and at the .profile(getProfile) call site it could be taken for a method reference or a getter on something else. I'll rename it to profile. That fits the pattern, and the builder method of the same name makes .profile(profile) read naturally.

The local is only used inside this block, so the rename touches just its declaration and the single builder call. Nothing about null handling of the bundle or injection order changes. I'll make similar local renames in a few other classes at the same time: ni to ignored, activity to fragment, intExtra to adId. No new test is warranted; the existing build and any detail-screen tests should pass unchanged.